Laying out a bar chart fails with a NullPointerException when element type 5 has no size, for example when it is absent. The layout engine should handle this case and still lay out the chart instead of crashing.

In BarChartLayoutEngine, the block that computes yCategoryLocation always places type 5. It centres it horizontally inside the constraint using getSize(5).width, then places type 4 above it with positionAbove and alignHorizontalCenter. The comment already admits this override requires type 5 to have a size. When getSize(5) returns null, dereferencing width throws. The fix is to guard the override with a null check on getSize(5) and leave the earlier category-block placement alone in that case.

Placing type 4 relative to 5 also goes inside the guard. Anchoring it to an element with no size makes no sense. I'm not supplying a fallback size, because a zero width would still centre a phantom element and move type 4 for no reason. A test should lay out a chart with no type 5 size and check that it completes. Another should check that when a size exists, type 5 is still centred at yCategoryLocation with type 4 above it.